The start-up run that walks the app under Robolectric and captures each screen does not behave like a phone. Only one activity is ever alive: when a screen on top finishes, the run does not return to the screen underneath. It reopens the app from the launcher instead. Services the app starts never run, and the phone never reports itself as online. Flows such as the hosted sign-in, whose redirect closes the login and hands back to the screen below, therefore go wrong. The run should follow the app the way the system would, so the screens it captures are the ones a user would see.

The harness keeps a single `current` controller. When the app starts another activity, `open` pauses and stops the current one unless it is finishing, builds the new one, and makes it current. The old controller is never destroyed, and nothing remembers it. After a tap, `tap` settles. If no activity was started and the current one is finishing, it prints that the app closed and reopens it from the launcher. There is no notion of an activity underneath. Any screen that finishes on top of another, such as a login or a social-login callback, is treated as the whole app closing, and the screen beneath is never resumed. The app probably reacts in `onResume`/`onRestart`, for example by picking up a step skipped while it was covered, so the capture ends up showing the wrong screen. Intents passed to `startService` also sit unread in the shadow application, and the connectivity state is never set.

I will replace `current` with a stack of controllers and follow the system's lifecycle order. To start an activity, I pause the top one, build and show the new one, then stop the one that was under it. Any activity below that is already finishing gets destroyed and dropped from the stack. To go back, I pause the finishing top and take off every finishing activity at the top of the stack. I then restart and resume the one now on top, marking it the top resumed activity, and only then stop and destroy the finished ones, stopping only the one that had been showing. If the stack empties, the app has really closed, and only then do I reopen it from the launcher.

`open` becomes a loop that takes a nullable intent, so `tap` can just hand it whatever `settle` returns. On each pass there are four possible steps. If there is an intent, start it and settle, or give up when nothing in the build handles it. If the top is not finishing, stop, which also covers an empty stack, since a null top is not "true". Otherwise go back and settle. If the stack is empty, relaunch from the launcher. A `relaunched` flag allows only one relaunch per call. Without it, an app that finishes straight after launch would loop forever.

For services, each settle tick drains the started-service intents and creates a controller per class name the first time, logging it. Every start then gets `startCommand` with a fresh, increasing start id, as the system would deliver. Services named in stop requests are destroyed and forgotten, and so are those that stopped themselves. An intent with no component is skipped, since I cannot tell which class to build. For the network, I send a sticky connectivity broadcast with no-connectivity set to false before launching. The app probably learns its online state from that broadcast.

`settle` and `tap` read the top of the stack instead of `current`. Nothing else in the harness needs to know about the stack.

I would pin a few things down. An activity that finishes on top hands back to the one underneath, with restart and resume, rather than triggering a relaunch. A finished activity below a newly started one is destroyed. A started service receives its start command, and is destroyed once it stops. Closing the last screen relaunches from the launcher exactly once.